When I tap the voice button on a place's info window and then open another place before the audio finishes downloading, the clip I asked for never plays. The download finishes, but playback does not start, and the current voice name is not updated. This happens on both map navigation screens. A download that has begun should always end with that place's clip playing and its name recorded as the current voice, whichever info window is open at that moment. Otherwise, browsing the map while a clip downloads quietly loses the request.

Today, when downLoadVoice returns true, the click handler stores the tapped marker in voice_btn's tag and sets the button to "下载中". When myHandlerVoice later gets code 2, it reads the marker back with voice_btn.getTag() to get the video URL for startMediaPlayer and the title for currentVoiceName. The problem is that voice_btn is a field that probably gets reassigned whenever another place's info window is built. By the time the download completes, voice_btn may be a fresh button with no tag. The cast then gives null, and getObject() fails, so nothing plays. The request is tied to a view that does not outlive the window.

The fix is to hold the pending marker in a field of the activity, voiceMarker, set where the tag used to be set and read in the code 2 branch. I could instead copy the tag onto each new button whenever a window is rebuilt, but that spreads download state across view creation code and is easy to miss. The marker is really activity state, not view state. MapNavigation and MapNavigationActivity use the same pattern, so both need the same change, and the comments that describe the button tag need updating too. The handler still writes "暂停" to whatever voice_btn currently is, and that stays as it is. If a second download starts before the first finishes, the field probably holds only the latest marker, so the most recent request wins.

A test should show a place, delete its cached mp3 so a real download is needed, and tap the voice button on place 1001. It should then open place 1003 before the download completes. It should wait until the last created MediaPlayer is playing, then check that currentVoiceName is the first place's title, "苏州园", and not the newly opened one.